The tab-page base fragment is heavier than it needs to be. It carries nullness annotations and a multi-line doc block, and it tracks its binder as extra state: the visibility callback checks it, and view teardown clears it. That makes it read unlike the screen base activity it sits beside. I want it trimmed to match that activity's terse style, with the same behaviour: pages still load each time their tab is shown or the screen resumes, once their views exist.

Today BaseFragment inflates getLayoutId(), binds with ButterKnife, keeps the Unbinder and calls initView(). setUserVisibleHint calls lazyLoad() only when the page is visible, the unbinder is non-null and the fragment is resumed. onDestroyView unbinds and then nulls the field. I think the null check is redundant. A fragment is resumed only between onResume and onPause, and in the normal lifecycle that falls after onCreateView has bound the views and before onDestroyView. So isResumed() probably already means the views are bound. I'll drop the unbinder test and the nulling in onDestroyView. The next onCreateView reassigns the field anyway, and onDestroyView still unbinds. The @NonNull annotations on onAttach and onCreateView, and their import, go too. The Javadoc becomes a short line comment, as AdActivity and AdFragment get.

I still need to confirm that no subclass reads unbinder or relies on it being null after teardown. I also need to check that no page calls setUserVisibleHint(true) on itself while resumed but before binding, since that would now reach lazyLoad. AdFragment.showInterstitialAd calls lazyLoad directly, so tapping a page's start control should still open its target. A Robolectric test should pin that end to end. From the third page, tapping qibStart should open AskActivity with its first question, show the right/wrong toasts, and end with the summary text and an empty options list.